The food detail screen's saved-state handle is typed as androidx.lifecycle.Q_2. That does not match the saved-state type that navigation entries actually hold and that the screen functions take. The unclear name also hides what the value is. Call sites should use androidx.lifecycle.SavedStateHandle consistently, so the casts line up and the code reads clearly.

In TokenLambda, every classId other than 0 casts label to o3.C_2 and changed to androidx.lifecycle.Q_2, then calls FoodScreenKt.FoodDetailScreen. Elsewhere the project is moving the saved-state parameter to androidx.lifecycle.SavedStateHandle. The food screen signature, RouteContent's cast of entry5.T's value, RecipePickBlock and NavigateMealBlock all take or cast to SavedStateHandle. If this lambda keeps casting to Q_2, its argument no longer matches FoodDetailScreen's parameter type. The comment also promises a ClassCastException for the wrong type.

I switch the default-branch cast and its comment to SavedStateHandle. I leave the o3.C_2 cast, the classId 0 branch, the b0(1) flags and the return value as they are. I don't add a wrapper or adapter; a plain cast keeps this consistent with RouteContent. Any remaining references to Q_2 or o3.Navigator in files not shown still need a look. A test should compose FoodDetailScreen through a lambda whose classId is not 0, using a real SavedStateHandle, and check that no ClassCastException is thrown.